In the Orderman Columbus configuration panel, if the processor holds no MSR or ordercard COM port, reading the data leaves the panel's port fields null. The panel's own no-device values should be used instead, so the fields match the "no device" radio that ends up selected.

Today readData copies processor.getMSRComPort() and getOrdercardComPort() straight into msrComPort and ordercardComPort. The existing comment says this copy is needed because preselecting a radio fires no action event. When the processor has no port, that copy writes null over the fields. According to the new comment I am adding, initComRadios still selects the no-device radio in that case. So the selected radio and the field disagree, and whatever later reads msrComPort or ordercardComPort gets null rather than NO_MSR or NO_ORDERCARD.

The fix is to map a null from the processor to NO_MSR and NO_ORDERCARD at the point where readData reads it. I am not changing the processor, because null there is its way of saying it holds no port. Anything that writes the fields back to the processor probably has to turn the sentinels back into null, and I still need to check that. A test should cover both cases: a processor with null ports gives NO_MSR and NO_ORDERCARD, and a processor with a real port keeps that port.